The effect renderers hard-code the full-bright packed light value as a magic number. Most places write it as 0xF000F0, and ProjectileFx writes it as the decimal 15728880. A reader cannot tell what the number means, and the two spellings hide that they are the same value. I want every full-bright light argument in the meteor, wave, freeze, ground, projectile and tattoo rendering to use the vanilla named constant. Rendering must stay the same: sprites, vertices and the tattoo passes still glow regardless of world light. The point is clarity and consistency, not new behaviour.

In MeteorFx, the rock lumps, the crack glow, the fire trail and the ring of flame sprites all pass 0xF000F0 as the packed light argument to painter.sprite. The same literal appears in GroundFx's setLight, WaveFx's splash and froth sprites, FreezeFx's glint, and TattooFeatureRenderer's two renderToBuffer passes. ProjectileFx uses 15728880, which is the same value written in decimal. Nothing is broken. The problem is readability: anyone new to these files has to know that this number means "sky 15, block 15", and the decimal form looks like a different value altogether.

Minecraft already provides LightTexture.FULL_BRIGHT in net.minecraft.client.renderer for exactly this. Referencing it says what we mean and avoids keeping a private copy of the constant. I could define a constant of our own in the painter or FxBlend, but that would duplicate vanilla and would not read any better. So each of these files imports LightTexture and swaps the literal in place. The LIT sprites (ROCK and MAGMA) also pass full-bright, and they keep doing so. I am not rethinking whether lit sprites should take world light; this is only a rename of the value.

The tattoo comment names the literal, so it needs rewording to mention FULL_BRIGHT. FreezeFx also has a redundant (float) cast on FADE_TICKS in the fade expression, and I drop it in passing. I should check that FADE_TICKS is a float, or that sinceRelease returns a float, so the division stays floating point. Otherwise a long divided by an int could truncate. Other effect files probably still contain the literal, so I will grep for both spellings. A test only needs to confirm that LightTexture.FULL_BRIGHT equals 0xF000F0, and that the effects look identical in a dark area.